Screenshots saved by the overlay capture service are registered with the gallery by writing a raw MediaStore row that carries the file path in the DATA column. This approach is deprecated and unreliable on newer Android versions. Captured PNGs should still show up in the gallery, with the media system picking up the file properly.

Today addImageToGallery in GetScreenCaptureService builds ContentValues with the image/png MIME type and MediaStore.Images.Media.DATA set to the file path. It then inserts them into EXTERNAL_CONTENT_URI through the ContentResolver. Writing DATA directly is deprecated, and newer platforms may ignore or reject it. The row also skips the metadata the scanner would fill in. Since the file is already written to disk at filePath, the simplest fix is to ask the media scanner to index it: MediaScannerConnection.scanFile with the path, the "image/png" MIME type and no completion callback. The other route would be to write the bytes through a MediaStore insert and an output stream. That would mean reworking how the service saves the PNG, which is more than this needs.

After the switch, the ContentResolver, ContentValues and MediaStore imports are unused and should go. Scanning is asynchronous, so nothing waits on it. The test should drive a granted capture end to end, with external storage mounted and the write permission granted. It should check that the PNG really lands at its path and that the preview activity shows it and then closes.